When the pool of solution classes sits in a folder whose path contains a '+' (for example a temp directory like "pool+..."), the program finds no solutions there. The URL path is decoded as if it were form data, so the '+' becomes a space and the folder is not found. A path with '+' should work like any other path, and a test should guard against this coming back.

SolutionRunner builds the solution folder from a resource URL and passes getFile() through URLDecoder.decode, so that percent escapes like %20 become real characters. URLDecoder follows form-encoding rules, and under those rules a literal '+' also turns into a space. A URL path never uses '+' for a space, so a folder such as "pool+abc" becomes "pool abc". That folder does not exist, and the runner quietly returns an empty set of solution classes. My fix is to escape each '+' as %2B before decoding, so it comes back as '+' while %20 still decodes to a space. Converting the URL to a URI and taking its path would also work, but this keeps the existing decode step and its UnsupportedEncodingException handling in place.

For the test, RandomNumbersTest.start currently takes the pool from the test code source. I split it so the pool path can be passed in. The old one-argument form keeps its behaviour by passing the test pool, and a small helper resolves that location so the new test can reuse it. The new test creates a temp directory with the prefix "pool+". It copies Solution_1_1_Muster.class into random_numbers/solution inside it and puts that directory on the classpath. It runs task 1.1 with the input "1.1\nq\n" and expects exit code 0. The output must list Solution_1_1_Muster with "1 +   2 =   3" marked RICHTIG. That proves the class was found through the '+' path and not skipped.